The onActivityResult handling in the cheque detail screen and the other camera/file screens compares against bare request codes like 118 and 153. These values are scattered across activities, which makes launches and result handlers easy to mismatch. They should use shared, named request codes so that callers and handlers visibly agree.

In ChequeDetalleActivity, onActivityResult switches on the literals 118 and 153. For 118, a RESULT_OK carrying a "KEY_CHEQUE" parcelable replaces the shown cheque and refills the screen. For 153, the result is swallowed on purpose and not passed to the parent. The launching side lives elsewhere: BaseActivity starts ScanActivity with 153 and pickers with 100 and 101, and BaseCameraActivity uses 99 and 100. The handlers in ChequeEdicionActivity, PagoEdicionActivity and the two ClientePedidoPago activities repeat the same numbers. Nothing ties a handler to its launcher except matching digits.

I'll point every site at the existing constant class, Constantes, rather than adding private constants in each activity. Per-activity constants would just duplicate the values again. For this file that means REQUEST_EDICION_CHEQUE for 118 and REQUEST_SCAN_IMAGE for 153. The constants must keep exactly the old numeric values, so that launches in files I'm not touching still land in the right case. I also need to check where the cheque edit screen is launched with 118 and switch that call too. Behavior should stay identical: the edit result still refills, the scan result is still consumed, and other codes still reach super. A test should pin the constant values and the 153 no-forward behavior.